The object-wrapper type and its helper class in com.google.unity.ads have names that say nothing (O0o0 and O0o), and one helper method name, O000000o, is overloaded so that the same call both wraps an object and unwraps it again, depending on the argument type. Every binder interface, proxy, stub and the native-ad binder tests use these names, which makes the code hard to read and review. The wrapper and its helpers should carry names that state their purpose, with wrapping and unwrapping clearly told apart, and behaviour unchanged.

Today the binder layer passes Android objects across interfaces such as ClientApi, NativeAdViewDelegate and the native ad interfaces as an O0o0, and the tests make and read those wrappers through O0o.O000000o. That one name is used in two directions: given a plain value like "frame" it returns a wrapper, and given a wrapper it returns the value inside. In NativeAdBindersTest both forms appear side by side, in the Delegate's log helper, in getAsset, in the ClientApiStub override that records what createNativeAdViewDelegate receives, and in the proxy round-trip test. Which one a given call means can only be worked out from the argument's type.

I am giving the wrapper type and its helpers names that state what they do. The interface becomes ObjectWrapper, and the helper class becomes LocalObjectWrapper with two separate methods, wrap and unwrap, in place of the overloaded O000000o. The nested stub that turns an IBinder back into a wrapper, currently reached as O0o0.O000000o.O000000o, becomes ObjectWrapper.ObjectWrapperStub.asInterface, which matches the asInterface naming already used by AdapterCreatorStub in ClientApiStub. I could keep a single overloaded method under a clearer name, but that would leave the same ambiguity at each call site; splitting it into wrap and unwrap makes every use say its direction.

Because the type appears in public signatures, this cannot be limited to a single file. ClientApi, ClientApiProxy and ClientApiStub all declare or read the wrapper, and the native ad view delegate, video controller and ad interfaces probably do as well, so every declaration, import and call site across the package has to move together or the build breaks. The ClientApi javadoc refers to O00O00o0 and zzb-style method names; that is a different class, and I leave it alone here. In ClientApiStub the comment about left-to-right evaluation of the nested reads still holds after the rename, since only the name of the call that reads the first binder changes, not its position.

In this test file the work is mechanical but wide. The fake media content's getAdContent, canHandleTouch and setAdClickHandler take the new type; the Delegate's setAsset, getAsset, attachView, setDimensions, setOverlayView, setAdvertiserView and setPriceView all change their parameter or return type; BlankAd's default getAdChoicesContent and getMediaView return the new type; and all thirteen of the anonymous ClientApiStub's unused overrides need their signatures updated, or the class stops implementing the interface. Each O0o.O000000o call has to become wrap or unwrap according to its current direction, which I check by the argument's type, not by guessing.

The edge I watch is that direction choice. In the log helper and in the createNativeAdViewDelegate override the argument is a wrapper, so those become unwrap; in getAsset's return value, in the final assertSame call and in the proxy test's arguments the input is a string, so those become wrap. The one reading of a proxy result, the getAsset("icon") check, is unwrap. Getting one backwards would either fail to compile or, in the log path, change the recorded text.

The test should keep pinning exactly what it pins now: that ClientApiProxy's createNativeAdViewDelegate delivers "frame" and "context" to the stub in argument order and returns the same delegate, and that NativeAdViewDelegateProxy forwards every call so that the delegate's call log matches the expected list, from "setAsset headline h" through "setPriceView price", with values surviving the wrap and unwrap across the binder. Identical expected strings after the rename are the evidence that behaviour did not change.